The app's screens are out of step with the shared core library. Its response handler is now typed by response class, some dialog helpers have new names, and the flag that decides which tutorials a user sees no longer reads clearly in the tutorial screen. The tutorial list should build and behave as before against the current library. That means the same fetch, the same filtering for teachers versus other users, and the same two tip messages when an item is tapped. Without this, the tutorial screen cannot ship with the other screens being moved over.

Today the tutorial fragment calls ApiService.fetchTutorials with a raw JsonResponseHandler. It overrides onSuccessObject(int, Object) and casts the result to RespIndex before handing it to onResult. The library handler now takes a type parameter and the response class, and it passes a typed object. So I subclass JsonResponseHandler<RespIndex> with RespIndex.class and take RespIndex in onSuccessObject. The cast goes away, and onResult stays as it is. StudentFragment, TeacherFragment and MainActivity need the same treatment for their fetch calls, so I follow that pattern rather than keeping a loose Object signature.

The tip dialogs in onItemClick use DialogUtils.createTip, and I switch them to DialogUtils.showMessageDialog with the same text. The order of checks stays the same. An unpublished item is blocked for everyone. An inactive item is blocked only when the user is not a teacher. Otherwise the title is built from catalog and name. I also rename the gating flag from privileged to isTeacher in updateList and onItemClick, and I reword the comments to match. This lines up with MainActivity, which already reads AppContext.getInstance().isTeacher(). I still need to check where this fragment declares and sets that field, so the rename reaches it and nothing still refers to privileged. I also need to confirm that showMessageDialog returns something with show(), since the call chains .show().

A test should pin down three things. An item with isPublished 0 gives "即将上线,敬请期待" whatever the role. An inactive item gives "请先激活教材" only for a non-teacher. A teacher tapping an inactive item opens the tutorial. It should also check that getAllTutorial receives the teacher flag, and that a successful fetch reaches onResult as a RespIndex.